When a connected BLE sensor, such as a power meter, drops the link on its own (for example by going out of range), the connection still needs to stop reporting itself as ready, and subscribers on the user event bus need a final ready event with enabled set to false. Otherwise the app keeps treating a vanished sensor as usable. This behaviour needs a regression test so it stays correct.

The existing tests cover connecting a BleConnection, service discovery through a BleFeature, and failed subscriptions stopping the queue before ready. I don't see coverage for the case where the remote side ends a link that was already ready. That is the common real-world case: the sensor wanders out of range and the GATT callback reports STATE_DISCONNECTED with GATT_SUCCESS. I want to pin down two things. First, isReady flips back to false. Second, the last ReadyEvent published on EventBus.userBus for that address has enabled false, because UI and recording code probably react to that event and not to polling isReady. I still need to check that the disconnect path in BleConnection clears readiness and posts that event. If it doesn't, the production side has to change too.

For the test I'll reuse the existing connect and await helpers. I'll use a fresh address (00:11:22:33:44:58) so it doesn't clash with other tests' subscriptions, and filter the bus by that address. I'll turn off auto-retry so a reconnect attempt can't make readiness flicker back on. I'll also use a minimal feature that only requires the cycling power service and queues no requests, so readiness depends on discovery alone. The disconnect comes from Robolectric's shadow device, which mimics the device dropping rather than us calling disconnect.